Reading or displaying a citizen campaign that has no image attached fails with a NullPointerException. Both the image-resource lookup and the building of campaign details assume an image is always present. Campaigns without an image should load normally, just with no image data.

In the method that fetches the campaign's image resource, the condition calls `image.getID()` before it checks `image != null`. The null check therefore comes too late. If `getImage()` returns null, the dereference throws before the guard is reached. The fix is to reorder the condition so the null test comes first, and let `&&` short-circuit. Where the details struct is filled in, `citizenCampaign.getImage().getID()` is called with no guard at all, so that spot needs its own null check.

When the image is null, I leave `imageID` unassigned so it keeps whatever default the struct holds, probably zero. That fits the existing "ID != 0 means there is an image" convention. I'd rather not invent a sentinel value. A test should build a campaign with no image and confirm that neither path throws. A second test should check that a campaign with an image still gets its `imageID` and resource details.